The measuring code in AspectRatioImageView is hard to read because its local variable names are swapped. In the width-driven branch, the computed height is stored in a variable called `width`, and in the height-driven branch the computed width is called `height`. The measured result is correct, but the misleading names make the logic easy to misread and risky to change. The names should say what each value actually holds.

In `onMeasure`, when the width is the constraint, the code reads the drawable's intrinsic height into a double named `height`. It then scales `calculatedWidth` by `height / intrinsicWidth`, adds `paddingHeight`, and puts the result into an int named `width`. That value goes into the height measure spec. The height-constrained branch mirrors this: the intrinsic width is held in `width`, and the computed width is held in `height`, which goes into the width spec. The arithmetic and the spec placement already match the example comments, such as 300 available width with a 600x400 image giving 200 plus padding. The only fault is the naming, which contradicts both the comments and the spec arguments.

I'll rename the drawable dimension locals to `intrinsicHeight` and `intrinsicWidth`, matching the existing names on the other side of each ratio. The computed results become `height` and `width`, so each spec reads as the dimension it sets. Within each branch, the new local reuses a name already used in the sibling branch, so each branch probably declares its own. That scoping needs a quick check to confirm there is no shadowing conflict. There is no behavior change, so nothing else needs updating. A test could pin down the comment examples: a 600x400 drawable at 300 width measures 200 plus padding in height, and the transposed case measures 200 plus padding in width.